The single-with-title activity calls into the video player through unclear, opaque names: `c_2.b()` on stop, `c_2.a(this)` on back. It also calls fragment entry points (`create()`, `onKeyDown` on fragments) that no longer match the rest of the codebase. The activity should use the player's readable API for releasing all videos and leaving window fullscreen. It should also build and forward keys to its fragments the same way other screens do, so that the code stays readable and keeps compiling as shared classes move on.

Right now this activity imports `com.shuyu.gsyvideoplayer.c_2`. It calls `c_2.b()` in `onStop` and `c_2.a(this)` as the second step of back handling, after `expanded_image.onBackPressed()` and before the fragment is asked. The names are unclear, and other activities and fragments touched alongside are switching to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.backFromWindowFull(this)`. Leaving this file on the old names would make it inconsistent. If the old class goes away, it probably stops compiling.

I keep the back order exactly as it is: expanded image first, then the fullscreen-video exit, then the current fragment. Each step returns true to consume the key. The inline comment's wording also changes to name the real call. For the fragments, `UserspaceDecorateFragment.create()` becomes `newInstance()`. The per-fragment key hook becomes `onKeyEvent`, matching how the new H5 activity forwards keys to its fragment and how `HomeTabFragment` is now built with `newInstance`. I still need to confirm that `UserspaceDecorateFragment` and the message-type `dynamicFragment` class both expose `onKeyEvent` with the same `Boolean` contract. That contract, true when consumed, is what the `== true` checks rely on, and they cover the null case when the fragment is absent. I am renaming calls rather than adding wrappers, because wrappers would keep the unclear names alive.

A test should check three things. Pressing back while a video is in window fullscreen exits fullscreen without reaching the fragment. Back with an expanded image collapses the image first. With neither active, back is forwarded to the userspace or message fragment according to `type`. It should also check that stopping the activity releases playing videos.